The frame-table code is cluttered with redundant calls. Column 1 values are cast to String and then have toString() called on them, and many places wrap string literals in new String(...). The code should be cleaned up so these operations read simply, with the same behavior as now, because this kind of noise makes routine maintenance harder.

In RemoveDeselectedBpmListener, both the counting pass and the removal pass take the column 1 label from ExecutorHub.frameTable, cast it to String, and then call toString() on the result before handing it to AppState.frameTypeOf. Calling toString() on a String returns the same object, so that call does nothing. The cast alone is enough. A null cell throws a NullPointerException on toString() today. Without that call, the null goes into frameTypeOf instead, so how that method handles null still needs a look. A non-String cell still fails at the cast either way.

The same cleanup is needed in the Bias and DarkFlat listeners and the ExecutorHub.frameType call sites. I also want to replace new String("literal") with the plain literal when passing values to ErrorReporter.report, reportError, reportFailure and setCurrentStep. That is probably fine unless one of those callees compares strings with ==, so that still needs a check. A test should confirm that deselected rows of each type are still counted and removed exactly as before.